The rule-dialog tests for Alpha's actions (and the similar ones for Beta and the other station characters) fire option ids straight at the rules engine, whether or not the player would see that option in the conversation. So a test can pass while the option is never offered, for example because a memory flag that should unlock it is never set. The tests should pick options the way a player does: only from what the dialog currently offers, starting a fresh talk with her if needed. That way they also check that each action can actually be reached in play.

Right now the test class opens a conversation with Alpha at the research station in setup and keeps the dialog and memory map. Every step then goes through option(id), which calls Rules.current.selectOption(dialog, memory, id) and only asserts that some rule matched. Nothing checks that the id is among the options on the panel. A test that runs the nanoforge job, the repairs, the ship and missile rewards or the scholar research is really calling the rule directly. It says nothing about whether the conditions that put the option in front of the player hold.

I want a helper that acts like a player. If the option panel already holds an option whose data equals the id, pick it there. Otherwise talk to Alpha again and pick it from the fresh dialog. I'll hand the actual pick to the RuleDialog's own choose. As I read it, that only accepts an option the panel really offers, so a hidden option fails the test. For this, talking to her has to become a method that stores the RuleDialog itself, not just its dialog and memory. Setup then calls that method.

Why re-talk, and not demand that every option already be on the panel? Many of these actions end their branch or return to a different menu. A player who comes back later would simply talk to her again, so that is the honest fallback. The cost is that the helper cannot tell "offered right here" from "offered after reopening". For these tests that is fine, since the point is reachability. I'll keep plain option() for the few steps that are setup rather than player choices: nano_upgrade, the first scholar step, and the scholar_done that leads into the Tenshi branch. Those probably aren't offered in a plain talk, and turning them into choices is a separate question.

One sequence needs care. After ctb_alpha_fix_nano2 fails with "too few credits", the fix option is probably no longer on the panel. A re-talk may not bring it back either, because it seems to hang off the price quote. So once the credits are topped up, the test picks ctb_alpha_fix_nano2_price again and then ctb_alpha_fix_nano2, which is the real path a player would take.

Other pieces have to follow. The reward options, energy core ship and give missiles, can only be offered if Alpha's memory has $CTBAlphaEnergyCoreShip and $CTBAlphaEroMsl set. So the station build in CTBBarMissionEvent should set them, and also Gamma's $CTBQueenBeeEvent flag. Beta's queen bee upgrade keeps the ship in the defence station's storage, so that market needs a storage submarket too. The rule-commands test for Beta and the others gets the same kind of helper. There it also has to remember which character it last talked to, so the re-talk goes to the right person.

The assertions stay as they are: text-panel lines, credits, cargo counts, memory flags and storage contents. What the change adds is the check that every chosen option is really offered at that point. A missing unlock flag or a wrong condition in the rules now fails the test, rather than slipping past a direct rule call. I'll run the whole class to confirm that each choose lands without the extra conditions breaking the flows that passed before.